The VoIP call history screen is completely blank when there are no past meetings or calls. A user cannot tell whether the list is still loading, has failed, or is simply empty. When the history is empty, the screen should show a short centered message saying there is no call history. That way an empty screen reads as a real state rather than a broken page.

Right now `onCreateView` in `VoipHistoryFragment` returns a bare `ListView` backed by an `ArrayAdapter` of `simple_list_item_1` rows. With zero items it just draws nothing. `ListView` already supports an empty view: the AdapterView toggles visibility between the list and `emptyView` as the adapter's count changes. So I don't need to add my own item-count checks in the broadcast or load paths. The catch is that the empty view has to live in the hierarchy. Returning the `ListView` alone gives it nowhere to go, so I wrap both in a `FrameLayout` and add the list and the text. I use a plain `TextView` with `Gravity.CENTER` built in code rather than a new layout XML, to match how the list itself is built programmatically.

The message text needs a new string resource, `v29_voip_history_empty`. I also need to import the app's `R` and add translations wherever other locales exist. A test should check three things: the empty text is visible with an empty adapter, it hides once entries arrive, and it reappears if the adapter is cleared again.